Several activities use vague placeholder names for locals, fields and helpers. The connect-state click handler in the Yamaha stave screen is one of them: it holds the connected piano's name in a variable called tempName. Rename these so each says what it holds, making the code easier to read. Behaviour must stay exactly as it is.

In iv_connect_stateClick, when connectState is true, the code starts with an empty string and fills it from usbManager.getDeviceName() if usbManager is not null. It then either builds the PianoConnectSuccessDialog with that value or calls setDeviceName on the existing dialog, and shows it. The local is called tempName. That says nothing useful, because the value is the device name the dialog displays. Calling it deviceName matches the setter it feeds.

The rename is purely local. The null check on usbManager, the empty-string default and the lazy creation of the dialog all stay as they are. Nothing outside the method refers to the variable. The same kind of cleanup goes through other activities, such as temp becoming appInfo and quitPrompt, and iLoadMore becoming loadMoreManage. No new behaviour needs testing, so compiling is enough. A manual check that the dialog still shows the connected device's name would confirm it.